Two things go wrong for a user who logs in with phone and SMS code. First, the quick replies (常用语) they saved on the server earlier should be in the chat's quick-reply panel straight after logging in, and they need to be reliably there. Second, an MA whose login names no doctor to act for must act for nobody. Its expert list should check no doctor. Confirming without a choice should only show "请选择一名专家": no confirmation dialog and no switch request. Otherwise an MA can appear to act for a doctor it never chose.

The login test class covers the basic path today. From the workstation tab, the user logs in with phone and SMS code. The workstation then opens and its list request carries "Bearer" plus the new token. A wrong code keeps the user on the login screen with the server's message. Nothing checks what other per-user state is in place once the login finishes. The two problems in the task both sit in that gap, so I want tests that start from a fresh login, not from `TestApp.login`.

For quick replies, my guess is that they are loaded, or kept, per session somewhere outside the login flow. A user who logs in inside a running app could then open a chat and find an empty panel, or stale phrases. I still need to check where `GET_USER_FAST_REPLY` is requested and whether the login result triggers it. The test seeds one reply, "复诊请带上病历", and marks the app as not first-run and inited. It opens `MainActivity` and taps the workstation tab. It then follows the started activity into `InputPhoneActivity`, requests and submits a code for 13900000023, and waits until `isLogin` is true. After that it builds `TUIC2CChatActivity` with chatType 1 and a chatId, taps "常用语", and expects a row with that text in `rv_content`. Going through the real chat screen, not a preference read, pins down what the user actually sees.

For the MA case, the risk is that some "acting for" doctor is left set even though the login named none. The expert list would then pre-check a doctor, and confirming would fire `DOCTOR_SWITCH` or open the confirm dialog. The test seeds `AUTH_INFO_VERIFIED` with a single MA identity (userType 6) and two doctors on `DOCTOR_LIST`, then logs in for 13900000024. It switches to the MA identity through the workstation's switch popup, using the same `ShownText.row` and `TestViews.onScreen(R.id.rv_auth)` steps as the new workstation switch test. It waits for `user_type` to become 6, then for `ll_mine_change_expert` to show on the mine tab. It opens `DoctorActivity` through `mine.tap` and waits until the list has more than two items. Then it taps `tv_right` and checks three things: the latest toast is "请选择一名专家", no showing dialog contains `dialog_icon`, and no `DOCTOR_SWITCH` request reached the server.

I prefer these checks over asserting that the saved doctor id is empty. An empty field could still show as a checked row, and a dialog could still ask the user to confirm a switch to nobody. The user-facing result is what matters.

There are edge cases to keep in mind. The switch popup may need `Picks.settle()` before it can be tapped, as in the workstation switch test. Waiting for the list to fill before tapping confirm matters too. If I tapped early, an empty list would pass the test for the wrong reason. The dialog check looks only at dialogs still showing, so one dismissed earlier in the flow does not count.

Beyond the tests, the fix itself probably touches the login handling that sets up per-user state. It also touches the workstation fragment, which now handles the identity switch itself and no longer imports `DoctorActivity`. That needs a look to be sure the MA's acting doctor starts empty after login. This class's header comment should describe both new cases.